The task lock manager imports the download task's file accessor under the one-letter alias `d`, so `task.d().canonicalPath` hides which file path is locked or released. The call sites should use the accessor's real name, so the path-locking logic can be read and checked without looking up the import.

TaskLockManager keeps two tables, tasksById and occupiedPaths. In release, and in the lock path that throws "File [$path] is occupied!", it resolves the task's target through `task.d().canonicalPath`. `d` is only an import alias for `downloader.file`, and the name says nothing. The same cleanup is going on elsewhere: ApiClient, ResponseDispatcher and the on-demand fragment are dropping aliases such as `a_2`, `b_2` and `k`. I'll drop the alias, import `downloader.file` directly, and call `task.file()` at both sites.

This is a rename at the call site only. Behaviour does not change, because the same extension is called. The canonical-path keying and its possible IOException stay as they are. I need to check that nothing else in this package already declares a `file` name that would clash with the plain import. A compile is enough to confirm this. Existing lock and release tests should pass unchanged, in particular the one where two tasks target the same canonical path.